The cache management screen labels cache sizes under 1024 bytes as "bit", so a 1,023-byte cache reads "1023bit". The value is a byte count, not bits, so the label is wrong. Small sizes should be shown with a byte unit, "B", matching the KB/MB labels.

The size calculation sums `listFile.length()` into `sizes`, which is a byte count. Below 1024 it keeps the raw number and sets `btye` to "bit". Otherwise it divides and labels the result "KB" and so on. So the smallest branch names the wrong unit. The same block appears twice, once around line 122 and again around line 153, and both carry the "bit" label. I'm changing both to "B", and I'm also updating the explanatory comment so its example reads "1023B". I'm leaving the integer truncation as it is. Only the unit text is wrong.

I could factor the two copies into one helper. For a label fix I'll keep the change small and just correct each spot. I'll still grep the project for other "bit" labels or assertions on that string. A test should check that 0 and 1023 bytes are labeled "B", and that 1024 switches to "KB".